The permission checks in the fault analysis screen call the RxPermissions request, its subscription and the Permission result fields through single-letter names (d, a, b and a). These do not match the library's public API, which the project's other permission code is being moved to, so this screen does not build or behave consistently with the rest. The camera, photo album and document picker flows should use the library's real request, subscription and result fields. Their behaviour stays the same: a toast whenever a permission is refused, and the action runs only on the matching granted permission.

Three places in this activity request permissions. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE. The album path asks for WRITE_EXTERNAL_STORAGE, but only when diffCount, which is maxImageCount minus imageUrls.size(), is above zero. pickDocuments also asks for WRITE_EXTERNAL_STORAGE. Each one calls permissions.d(...).a(...) and reads permission.b and permission.a inside the consumer. Why these names are single letters is unclear. They are not the names the RxPermissions API exposes, which are requestEach, subscribe, granted and name. The same conversion is going through the project's other screens, so this file needs it as well, or it will break against the library.

The fix is to rename in place. requestEach is the right replacement because the existing comment says the callback runs once for each requested permission. That per-permission emission is what the branching relies on. I do not want request or requestEachCombined here, because they emit one aggregated result. With an aggregated result the CAMERA check no longer makes sense, and a refused storage permission could hide whether the camera was granted. So the structure stays as it is. Any refused entry shows the screen-specific toast: open_camera_perssion_tip, open_photo_perssion_tip or open_write_external_storage_perssion_tip. On the granted branch, the name check decides whether openCamera runs, AlbumSelectActivity starts, or the file picker opens.

There is one edge case in the camera path, and it stays the same. If the user refuses storage but grants the camera, the camera still opens, and the storage refusal still shows its toast. If both are refused, two toasts appear. The album and document paths request a single permission, so the name check there is redundant but harmless. I keep it so all three paths look alike. FilePickerBuilder.a() is another single-letter call that I am not touching now. It still needs a look against that library's API.

A test should grant and refuse each permission and check the outcomes. On the camera path, openCamera should run only on the CAMERA entry and never a second time for the storage entry. A refusal should show the toast and start nothing. The album should start only when there are free slots, with the limit set to those free slots. The picker should get maxAttachmentCount minus uploadFiles.size() as its maximum.